When the server stops while a noose rope is still extending or hanging, the rope blocks get saved into the world and remain there after restart, with nothing left to remove them. A stop should leave no rope behind in the saved world.

NooseEvents keeps in-progress nooses in the static ACTIVE map. The tick handler advances them and, as far as the visible loop shows, removes entries through the iterator when they finish. Nothing happens when the server shuts down. The rope blocks in the level get written to disk with the chunk. After a restart ACTIVE starts empty, so no code knows those blocks exist and they stay forever. The map also keeps holding level references past shutdown.

I'll subscribe to ServerStoppingEvent, run the existing clear(n) on every value in ACTIVE, and then empty the map. I'm using the stopping event rather than a later one because the world still needs to be live and not yet saved when the blocks are taken out. Using clear keeps the removal logic in one place instead of writing a second teardown path. The test should open a world, start a noose under leaves and tick until rope is at y 68. Then it closes the world, reopens the same directory, and asserts that y 66 through 68 are air.